The response to the Kolla01Overfor request is named CreateTransferResponse2. That name says nothing about which request produces it, and it is easy to mix up with CreateTransferResponse. Rename the response type to match its request, and have every listener signature and usage follow the new name.

Right now MasApiAdapter sends a Kolla01OverforRequest through httpProxy with an anonymous CreateTransferResponse2 subclass and forwards it to linked?.onSignal. The comment there even has to explain that the Overfor request comes back as a "CreateTransferResponse2". MasService's listener interface declares onSignal(CreateTransferResponse2), and the default relay implementation ignores it with an empty body. TaskAdapter subscribes to it with id 15 and casts the payload in handleCreateTransferRsp. The name is the only problem, and the behaviour is fine.

I'll rename the class to Kolla01OverforResponse, which pairs with its request the way Kolla11Buntftg01Response does. The class keeps its CreateTransferRspData body and its parsing. In this interface, the abstract onSignal overload and the empty default override both change. TaskAdapter's import, override and cast change, and so do MasApiAdapter's import, anonymous subclass and comment. I'm leaving handleCreateTransferRsp and the data class names as they are to keep the rename small. Nothing should change at runtime, so a successful compile is the real check. An existing test that covers handleCreateTransferRsp, or one added for it, should still show event 15 being handled.